Two local variables in the Google Play billing class have names that say nothing about what they hold. In the method that decides whether to acknowledge or consume a purchase, the flag read from the matching store item is called `moreSkyItemStructureAttrib`. In `getErrSubType`, the value it returns is called `multiplicadorGoogleStore`, though it is a plain error subcode and nothing is multiplied. Anyone reading or changing this code is misled. I want both renamed to match their meaning, with no change in behaviour. This is part of the same naming cleanup going on in other classes of the app.

In the public `requestAknowledgeOrConsume(List<String>, String)`, the code walks `skuList` looking for an item whose `skuId` equals the first purchased SKU. When it finds one, it copies that item's `skuIsConsumable` into a local boolean, sets `isItemOnCacheMap`, and breaks. That boolean is later passed to the private overload. The local is named `moreSkyItemStructureAttrib`, which hides the fact that it holds the consumable flag. `getErrSubType` maps `BillingClient.BillingResponseCode` values to internal numbers: 8 for FEATURE_NOT_SUPPORTED, 1 for SERVICE_DISCONNECTED, and so on, with 0 as the default. It stores the result in `multiplicadorGoogleStore`, although nothing is ever multiplied. The Javadoc and the inline comment already call the result an error subcode.

My plan is to rename the first to `itemIsConsumable` and the second to `errSubType`. The first name mirrors the field it is read from. The second mirrors the method name and the comment. I considered reusing the private overload's parameter name, `itemIsConsumedOrAkno`, for the caller's local. I won't, because that name describes the later decision rather than the value read from `skuList`. I'm also leaving that parameter alone so this stays limited to the two locals. Another option is to drop the temporary in `getErrSubType` and return directly from each case. That would change the shape of the switch, and I want a pure rename, so I'll keep the assign-then-return form.

Every value stays the same. The branch structure and break behaviour stay the same, as do the 0 default and the early return when the SKU isn't found in `skuList`. The only risk is a name clash. I still need to confirm that no field or other local in these methods is already called `itemIsConsumable` or `errSubType`, because a clash could shadow a field or fail to compile. I also need every use of each old name updated: the assignment inside the loop and the argument in the call to the private overload, and each case arm and the final return in the switch. Both are method-local, so no other file refers to them.

Other classes are getting the same kind of cleanup alongside this one: `CaricaModuli`, `MainActivity` and `PageGame` are having vague names replaced with descriptive ones. Nothing in those classes depends on these two locals, so I don't need to coordinate anything with them.

Because behaviour is unchanged, a test should pin down the existing mapping rather than anything new. Each listed response code should produce the same subcode as today, and an unlisted code should produce 0. A second test should check that a purchased SKU whose store item is marked consumable still reaches the private overload with `true`, and a non-consumable one with `false`. `getErrSubType` is private, so that check probably has to go through a caller that exposes the subcode.